In a voice live room, a viewer who takes a seat through the seat's menu does not get the mic button afterwards. The room's mute button is also backwards: pressing mute turns the viewer's audio on, and unmuting turns it off. The anchor's mute is reversed in the same way, because the recording volume is set the wrong way round. A seated viewer should see the mic button and be heard. Mute should silence the user's microphone and unmute should restore it, so people are not heard when they believe they are muted.

When a seat connects, `VoiceLiveMicrophoneHelper` first handles the signed-in user's local state. It joins the microphone, sets it active and calls `updateControlVisibility`. Only after that does it call `markConnected` on the adapter. So the controls are recalculated while the seat still looks unconnected, and the mic button probably stays hidden. I will call `markConnected` first, so the visibility check sees the seat as taken. The `isCurrentUser` check stays as it is: other users' seats are only redrawn.

In `LiveAgoraAssist`, the mute path is inverted for everyone. For the anchor, `muted == true` sets the recording volume to 100 and false sets it to 0. For others, `enableLocalAudio(muted)` enables audio exactly when the user asks to mute. Both need flipping: mute sets volume 0 and unmute sets 100 for the anchor, and non-anchors pass `!muted`. I keep the anchor's volume route rather than moving it to `enableLocalAudio`, because that split is deliberate. The method still always returns true for the anchor. The existing comment there describes the old, wrong mapping, so I will rewrite it.

Two tests should pin this down. In the first, a viewer takes seat 1 through its popup menu. The room's mic button must then be on screen, the neighbouring mute button must be hidden, and the engine must report that audio is being sent. In the second, a listener presses the room's mute button once and audio must stop, then presses it again and audio must resume. The mute button has to be found through the mic button's parent, because the seats carry mute marks with the same id. Both tests rely on the test engine's `lastSendsAudio`, which probably needs checking or extending so it reflects `enableLocalAudio` calls.